When a follow request on the public search results comes back, the fragment can crash if it has already been detached from its activity and the server answers 400 or 410. Also, when the request fails in other ways, such as a null result, while the fragment is not visible, the row is left in its pending or followed state instead of going back to "not followed". Both cases should be handled cleanly.

In the follow-result callback, a 200 updates the row to "1", but only if both the activity and the adapter exist. A 400 first removes the local follow record and then calls `showAlert` with `getActivity().getString(...)`. A 410 makes the same `showAlert` call, but does not remove the local follow record. Neither path checks whether the activity is null, so a late callback after the fragment detaches throws. I add an early return when `getActivity()` is null in both branches. For 400 I place it after `publicService.unfollowLocal`, because the local record should still be cleaned up even if no dialog can be shown.

The last existing branch shows the busy toast and resets the row to "0", but it only runs under its own condition, which is probably a visibility check. So when the fragment is hidden, a failed request skips the reset and the row stays in the wrong state. Instead of moving the reset outside that block, I add a trailing else branch that resets the row whenever the adapter exists. The toast stays limited to the visible case, and the comment is updated to match. Tests should cover three cases: a 400 or 410 after detach does not crash and still calls unfollowLocal for 400, a null result while hidden sets the row to "0" without a toast, and the visible failure path keeps its current behaviour.